Several field painters each keep a boolean that decides whether a required or emphasized field gets a small corner icon or a colored background. Each class names it differently, and none of the names say what it does: autoColor, persistent, compact, autoShrink. It is always loaded from the style's isUseCustomColors(). This makes the rendering logic hard to read and easy to misuse. The flag should carry one consistent name that says what it controls. Rendering behavior must not change.

In FormattedField the flag is a protected boolean, autoColor, defaulting to true and loaded from t.isUseCustomColors() in the constructor. computeBackground returns the status color only when isLocked4() holds and autoColor is false. The paint path draws the required icon only when the field is not read-only, the row is editable, isLocked4() holds and autoColor is true. So the flag chooses between the icon and the colored background. The name autoColor suggests the opposite: "auto color on" actually means no status color. The sibling painters have the same flag under names that are just as unrelated, such as persistent, compact and autoShrink.

I rename the flag to showRequiredIcon in every class, so the true branch reads as what it does. I also update the Javadoc on computeBackground that refers to it. I keep it protected, with the same default and the same source, so only the name changes. Because the field is protected, any subclass or same-package code that reads autoColor still needs a look, although FormattedField is final, which limits exposure to its package. I am not inverting the value, because that would mean touching every condition and would risk a behavior change. A test should pin down two cases. With isUseCustomColors true, a locked, editable field paints the icon and uses the text background. With it false, the field gets the status color and no icon.